Screen navigation in the card game uses bare integer IDs such as 30, 31, 3 and 43. Those numbers say nothing about which screen they open, so they are easy to get wrong. Every navigation call should name its target screen so the code reads clearly and holds up when maintained.

FlurryOfferScreen's getBackScreenId returns the literal 30. Elsewhere in the codebase, BattleCardAbstractScreen also sends its add-cash button and out-of-money dialog to 30, so 30 is the add-cash screen. The trouble is that nothing ties the number to that meaning. If screen IDs are ever renumbered, or someone copies the wrong value, nothing catches it. I'm replacing the literal with ScreenFactory.ADD_CASH_SCREEN, which matches how the other screens are being converted: 3 becomes MAIN_MENU_SCREEN, 43 becomes OFFERS_SCREEN, 12 becomes BATTLEFIELD_SCREEN.

The constant must hold exactly 30 so the back navigation does not change. That needs checking in ScreenFactory, along with the new import in this file. A test should pin down that FlurryOfferScreen's back target is still the add-cash screen. I could also keep a local private constant in this file, but the IDs are shared across many screens, so a single central set of names in ScreenFactory is better.